The radio choice dialog used across the health-book screens is opened through a method called show2, a name that says nothing about what it does. Callers should open it through a plain show instead, with every screen behaving exactly as before.

Today HealthBookMotherActivity opens the work-change question by passing the shared yes/no list, the title "怀孕后工作情况变更", radioListener, 1, 50 and an empty string to radioDialog.show2. The pregnant, un-mother and after-birth screens make the same call with their own lists and titles. The dialog's entry point is being renamed, so every caller has to switch to show or the build breaks. I am not keeping show2 as a delegating alias, because that would leave two names for one action. I also need to check that the dialog class has no existing show overload with a clashing signature.

I am passing the arguments through untouched. I do not know exactly what 1, 50 and the trailing "" or null mean, so changing them is out of scope. In buildItemAction, the comment says calling e() opens the date picker, but the code calls datePicker.show(), so I am correcting the comment to match. A test should confirm that each dialog still opens with the same title and items. It should also confirm that the chosen text still reaches radioListener, so that onOptionsItemSelected can split it into flag and reason as before.